The binding classes name the included toolbar layout by the raw number 2131558711, not by its resource reference. If resource IDs get renumbered, the toolbar include silently points at the wrong layout or none at all. Each binding should point at the toolbar layout by its resource name.

In SignDetailsBindingImpl, the static block sets up a 28-slot IncludedLayouts. Slot 0 includes "layout_toolbar" at index 20, and the layout is given as the literal 2131558711. That integer is only valid for one particular resource table. Any build that reorders or adds resources can assign it to a different layout, and nothing would flag the mismatch. The same literal appears in the setIncludes call of many other binding classes, so they all need the same fix. I will use R.layout.layout_toolbar, importing com.lanvevio.slaaplekker.R where it isn't already imported. Where a file already uses the fully qualified R, I should check that a bare R still resolves there.

The view-ID literals in VIEW_ID_TO_INDEX, such as 2131362364, have the same weakness. Mapping them to R.id names means knowing which view each number refers to, so I'll leave them as they are for now. A test should inflate each binding and check that the included toolbar binding is non-null and is a ToolbarBinding.